When the icon cache reloads the apps for a newly chosen icon pack, the icon pack settings page is not told. Its loading overlay can therefore stay up after the pack has loaded. The page should react to that reload the same way it reacts to a finished pack load, so the preview becomes usable again without user action.

CircleShape already acts for several owners. As a Runnable, its run() finishes what the owner waited for. For an IconPackSettings owner it hides the loading overlay once the pack is loaded. For the hidden-apps page it loads the list once the credential is confirmed. What it cannot do is register on the icon cache, which reports reloaded apps through ListCallback.onResultsUpdated(ArrayList). So I'm making CircleShape implement ListCallback as well, and having onResultsUpdated simply call run(). That sends the list signal down the same owner-dispatch path and does not copy the overlay logic. The apps list itself is ignored, because the page only needs the event, not the data.

I still need to check where the icon cache adds its second listener. That is the place where a CircleShape with an IconPackSettings owner must be handed over. If other owner kinds arrive through this callback, run() should leave them alone or behave correctly for them.

A test should pin down one thing: after the icon cache signals a reload, the icon pack page's overlay is gone.